Search no longer builds against the Realm library the project links. The search text watcher calls query methods such as where, contains with a Case argument, not, notEqualTo and findAll, but that library does not provide them under those names, so compilation fails. Search has to build again and behave exactly as before. Channel, movie and series names must still match the typed text without regard to case. Adult categories must still be excluded when category names are in use, and otherwise the first locked category id must be excluded. Series search still matches on name alone.

The watcher runs three Realm queries on each text change. For channels and movies it branches on usesCategoryNames(). When it is true, the query matches "name" case-insensitively against the lowercased input, then adds three negated contains conditions on the category field for "xxx", "adult" and "porn". When it is false, it matches the name and adds a notEqualTo on "category_id" with the first entry of the locked id list, or "" when that list is empty. Series only match on name. Results go into channelResults, movieResults and seriesResults.

The problem is that the Realm build on the classpath exposes its query API under short names: B on Realm opens a query, a(field, mode, value) adds a contains condition, g negates the next condition, h adds the not-equal condition, and d runs the query. The readable names and the Case enum do not resolve against it. This is not only a search problem. ChannelSelectCallback needs its executeTransactionAsync call replaced by x for the same reason, and other Realm call sites probably need the same check.

I could add a small helper with readable names that forwards to the short methods, so the call sites stay readable. But that is a second API to keep in line with the library for only a handful of queries. I will call the library directly and keep the comments so the intent stays clear. The Case import becomes unused and goes. I will also fix the comment on the non-category-name branch. It says a "different" name condition is used there, but the name match is the same contains in both branches.

The details to get right are the mode argument and h. I am passing 2 as the mode to a, on the understanding that it selects case-insensitive matching, as Case.INSENSITIVE did. That is probably right, but I still need to check the library's signature. If I pass the wrong value, the search becomes case-sensitive without any error. h takes only a value and no field name. The old condition was on "category_id", so h has to compare against that field. I need to confirm that before relying on it. I keep each g directly before the condition it negates, because negation applies only to the next condition. Moving one would change which category is excluded. Lowercasing with Locale.ROOT stays, so the text sent to the query does not depend on the device language.

Two existing edge cases carry over unchanged. When the locked list is empty, the code still excludes "" as the category id. Only the first locked id is excluded, not the whole list. I keep both as they are because widening the filter is a separate decision. Everything after the queries, such as the empty-results handling that hides the title and list and gives the adapter an empty list, keeps the same result fields.

A test should cover the following. Mixed-case input finds channels, movies and series whose names contain it in another case. With category names on, items whose category contains any of the three words are dropped and everything else is kept. With category names off, items in the first locked category are dropped. With an empty locked list, only items whose category id is "" are dropped by category. Running the search under a Turkish locale should return the same results as under the default locale.